The bridge's small value classes carry field names that say nothing about what they hold. BundleTarget exposes its revision as `id`. HostInfoValues holds the experience id, revision and SDK version as `first`, `second` and `third`. HostProgress calls its hostInfo values `palette`. Anyone reading error reporting, fallback handling or hostInfo construction has to look up the constructor to know what each field is, and a misordered use would not stand out. The fields should be named for what they mean, with no change to behaviour, so the bridge code reads correctly at every use.

Right now BundleTarget stores the revision it serves under `id`. Wherever the bridge logs or falls back, it reads `target.id` and passes that as a revision number: in BundleLoadTask's "has no index.html" message and its LoadedEvent, in BridgeChromeClient's console error enqueue, and in WebViewBridge's error path. HostInfoValues is a bare triple (`first`, `second`, `third`) whose doc comment and the code that fills it are the only clues that these are the experience id, revision and SDK version. HostProgress names those values `palette`, which suggests theming rather than hostInfo. None of this is a bug today. The names are simply misleading, and in BridgeReloadTask, which rebuilds HostInfoValues from `before.first` and `before.third`, it is easy to swap positions without noticing.

I'll rename each field after the HostInfo data class it feeds: `experienceId`, `revision`, `sdkVersion`. BundleTarget's field becomes `revision`, since that is what every caller treats it as. HostProgress's field becomes `hostInfo`. An alternative would be to drop HostInfoValues and store HostInfo directly. HostInfo is serializable and probably has other constraints, though, and a pure rename keeps the change mechanical and free of behaviour changes. Constructor parameter order stays as it is, so positional construction, such as `BundleTarget(loaded.revision, loaded.directory)` and the secondary HostProgress constructor, does not change.

These are @JvmField properties, so Java callers read the fields directly and have to be updated together. That covers WebViewSessionFactory, which reads `.palette` and `first/second/third` to build HostInfo, and WebViewBridge's error handling, which reads `currentTarget.id` and `pendingTarget.id`. While I'm in WebViewBridge I'll also give the locals there meaningful names (`revision`, `fallbackRevision`) and name shouldOverrideUrl's boolean parameters as a gesture flag and a main-frame flag. In the same spirit, ActiveExperience's `chat` field holds an ExperienceEntity and becomes `experience`. Other modules may touch these fields as well, so a project-wide search for `.palette` and for `.id` on BundleTarget still needs doing.

Because nothing changes at runtime, tests should confirm that the values still end up in the right places. HostInfo built from a HostProgress should carry the experience id, revision and SDK version in order. A reload should keep the experience id and SDK version and take the new revision. A fallback should emit FallbackEvent with the current revision first and the pending revision second.